Several fields on the game screen have names that say the wrong thing, and the tests read them directly. The array the tests search for "Enemy" holds every role on the map, not just enemies. The fight's opponent sits in a field called gameState. The current mission is reached through actionTable. Anyone reading the fight test has to guess what "gameState.cameraY" means. The fields should be named for what they hold, and every test that uses them should use those names, with game behaviour and every asserted value unchanged.

Today the fight test walks `g.enemies` up to `g.enemyCount` to find the role named "Enemy" and steer the hero toward it. Other tests walk the same array to find or count Xiao, the teacher and other non-hostile roles, so "enemies" is wrong. Once the fight starts, the test checks the opponent through `g.gameState`: its name ("BanditA_Fight"), its `phase` (50 when the command bar is ready) and its `cameraY`, which starts at 100 and drops by 28 per plain attack. The map check goes through `g.actionTable.playMap`. None of these names tells a reader what is being tested.

The game screen class is getting the renames: `mapRoles` and `mapRoleCount` for the role array, `targetUnit` for the fight opponent, and `currentMission` for the mission whose `playMap` names the map. Other fields in the same pass include `tileWidth` to `cameraStepX` and `fightStep`/`heroIndex` to `firstVisibleRow`/`lastVisibleRow`. I could add accessor methods with good names and keep the old fields, but the tests already read package fields directly. Two names for one thing would only spread the confusion, so a straight rename is cleaner.

The renames are mechanical, but every reader has to move at once or the test sources stop compiling. Besides this fight test, the icon bar, walk and script tests also touch `enemies`, `gameState.phase`, `actionTable` and `tileWidth`. The null guards on the mission in the script test have to keep their meaning under the new name. The unit's own `cameraY` field keeps its name in this pass. Only the path to it changes, from `gameState` to `targetUnit`. Whatever else in the game reads these fields probably needs the same sweep, and I still need to check that.

Edge cases are mostly about not changing behaviour by accident. The bandit search must still match the role name exactly and fail with the same timeout message. The command bar wait must still require `fightSubState == 0`, both buttons down and the target's phase at 50. Nothing in the loop or assertion logic should change beyond the names.

The tests themselves pin this down. The same scripted fight should give the same numbers under the new names. The target starts at 100, then reads 72, 44 and 16 across three plain attacks, while `g.hp` goes 400, 263, 126 and 0, and `fightSubState` ends at 6. The plain-fist path should still leave the target at 34 and the hero at 176. If all of these hold, the rename changed nothing but the names.